The data-binding classes' static inflate and bind helpers each read a binder mapper into a local variable and never use it. Every call pays for that read, and each file drags in two imports, one of them a class whose name is unclear. Please remove this dead read from all the binding classes so the helpers only delegate, with no change in behaviour.

In BottomSheetReportBinding, each of the three static helpers starts with `DataBinderMapperImpl mapper = d.a`. These are the three-argument inflate, the one-argument inflate and bind. Each then delegates with a null component, and `mapper` is never used. The comment above the read even says the default component is null. So the line does nothing except touch `d.a` and keep the `DataBinderMapperImpl` and `com.microsoft.clarity.Z.d` imports alive. The same pattern appears in FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding, and probably in the other binding classes that import both. I'll delete the read in each helper and drop both imports, leaving the delegation calls exactly as they are.

I'm not replacing the read with some other mapper lookup. The delegated overloads already receive null and handle it themselves. One thing still needs a look: whether reading `d.a` triggers class initialisation that something else relies on. If nothing does, dropping it is harmless. The stale "loads the shared binder mapper" comments should probably go too, since they describe the removed line.

A test should confirm that each binding still inflates and binds correctly through every overload. It should also confirm that each file compiles with no remaining reference to `d` or `DataBinderMapperImpl`.